The field holding goods search results in ShareAtSearchActivity is named `goodsFinderss`. The double-s name is unclear and easy to mistype. It holds a list of result pages, and the name should say that. It should also match the same field in ShareAtGoodsActivity, so both activities read alike.

Right now ShareAtSearchActivity keeps an `ArrayList<ArrayList<GoodsFinder>>` called `goodsFinderss`. On each search response it clears that list, adds the freshly built `goodsFinders` list as the single entry, and hands the outer list to `ShareAtGoodsAdapter`. If an adapter already exists, it calls `notifyDataSetChanged`. The outer list is really a list of pages, because the adapter takes pages rather than a flat list. The stray extra "s" hides that. ShareAtGoodsActivity has the same field and documents the page idea, so I'm renaming both to `goodsPages` together.

This is purely a rename of a private field. The clear-then-add behaviour stays the same, so search still shows exactly one page. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. I considered flattening to a single list here, since search only ever has one page. I'm not doing that because it would change the adapter contract both activities share. There are no references outside these activities, since the field is private. Nothing needs a new test beyond confirming it still compiles and search results still show.